The property tabs for model elements can show and edit only a few basic fields: the namespace, the name and the definition for a generic element, and similar fields for attributes. Users cannot see or change an element's visibility or its two aliases from the tab. For ER entities and attributes, the name field always edits the logical name, even when the user is working on a physical ER model, where renaming on the diagram or in the tree changes the physical name. The tabs should offer visibility and alias editing. On a physical model, the name field should show and edit the physical name, matching how renames already behave elsewhere.

Today the shared base class for property tabs, ModelTab, builds form rows from labelled components. Each row's component is named after its resource key, and subclasses such as GenericPropertyTab add the namespace, name and definition rows. GenericPropertyTab fills the name field from getNameString() and, when edited, sends the name as "n0" in the element's ModelParameters. The base class has nothing for visibility, for aliases, for showing or hiding a single row, or for deciding which name the field stands for. Subclasses would each have to reinvent these pieces. That is why the helpers belong in ModelTab.

For visibility I add a row builder that fills a JComboBox with the four UVisibilityKind values. The combo is named with the resource key so subclasses can find it. Sending the choice as "v1" is left to the subclass's parameter building. Some elements have no visibility, so the caller also needs to hide the row together with its label. FormLayout puts the label directly before the component. My row-hiding helper therefore finds the component's index in its parent and toggles the preceding JLabel as well. It checks for a null parent and for index 0, so a component that is not yet in a form does not throw.

Aliases work differently from the other fields. They are not ordinary "n0"-style parameters. The existing way to set them is SetAliasCommand, which takes an alias kind (2 or 3) and a tree node. So the alias rows commit on their own, when Enter is pressed or when the field loses focus. They wrap the model in a PresentationHolder inside a JomtTreeNode and run the command through PopupPositioner, as other in-tab commands do. The current value is read through SimpleModelElement.getAlias1/getAlias2. The setter returns early in four cases: while the tab is not updating (so filling the panel does not fire commands), when there is no model, when the text is null, or when the text equals the current alias. The equality check matters because focusLost fires often, and it avoids pushing no-op commands onto undo.

The physical name is the subtle part. A rename on a diagram or in the tree edits alias3 when the ER diagram is a "Physical Model". With no diagram shown, the rename follows the structure tree's physical-model mode. isPhysicalName mirrors that logic. It applies only to EREntity and ERAttribute. It first consults the current DiagramView's UERDiagram model type, and falls back to StructureViewTree.isPhysicalModel(). getShownName returns alias3 in physical mode. putName writes the typed name either as "n0" or as a tagged value. A tagged value is a separate parameter set. If the tagged value already exists, I edit it with "t3" and "v0". If it does not, I create one attached via "i2". An empty string stands in for a null value. I keep putTaggedValue general, since other tabs may need tagged values too.

GenericPropertyTab and the attribute tab need to use these helpers. They should switch to getShownName and putName, add the visibility and alias rows, and hide the alias rows for diagrams. The new association end tab builds on ModelTab as well. I should check that the resource keys "projectview.item.visibility.label", "projectview.item.alias1.label" and "projectview.item.alias2.label" exist in the resources.

Tests should cover the following. A physical ER diagram makes the name field show alias3 and send a tagged-value parameter set, creating it with "i2" when it is missing. A logical model still sends "n0". Loading the panel issues no alias command. An unchanged alias on focus loss issues none either. Hiding a row also hides its label.